When the message (native) ad load returns an empty list or a null first item, or the loader reports an error, the ad instance never hears about it. The load neither succeeds nor fails, so callers waiting on it are left hanging. An empty result or an error should count as a failed load.

In MsgLoadCallback, onLoad marks the instance as loading data. It then only acts when the list has a non-null first item, and in that case it builds NativeAdData from it. An empty list or a null first item falls through silently. onError only logs. So adInstance gets neither onNativeLoaded2 nor a failure, and whatever waits on that instance, probably the ad manager's loaders for the key, never learns the load is over. The fix is to invert the check in onLoad: if the list is empty or its first item is null, route it through onError with "no fill". onError then both logs and calls adInstance.onLoadFail2 with an empty code and the message. Keeping the failure signal in onError means real loader errors and no-fill results report the same way.

markDataLoading is still called first on every result, same as before. Whether a failure after markDataLoading is a valid state for the instance is worth a check. The manager side is changing too. A failed load now removes all waiting callbacks for the key and tells each of them. A success hands the ad to only the first waiting loader. A test should pin down several cases. An empty list fails the load. A null first item fails the load. An error string reaches onLoadFail2. A real ad still loads.